The coach details screen and the chat and user-details code around it use parameter and field names that don't match what the values are. The coach details launcher calls its argument a form id, but it carries a trainer id. The label above the clubs list is held in a field called txt1. Related chat code has booleans and strings whose names describe a different meaning than what is passed. These names mislead anyone reading or calling the code. I want names that describe the actual values, with no change in behaviour.

In MyCoachDetailsActivity, newInstance takes a String named formId and puts it under the "id" extra. Its doc comment also calls it the form id. The screen shows a trainer, with tvTrainer, civTrainer and lnTrainer, so the value is a trainer id. I'll rename the parameter to trainerId and fix the comment. The "id" key stays as it is, because whatever reads that extra has to keep matching it. The TextView field txt1 is looked up from R.id.txt1 and tinted with the app colour. It sits next to tvClubs, so it is probably the clubs heading. I'll call the field tvClubsLabel but leave the layout id alone, since renaming the resource would mean editing the layout XML for no gain.

The same cleanup goes through the related chat code. UserDetailsActivity.newInstance stores a flag under "is_blocked_by_me" but names the parameter hasBlockedMe, and the doc comment has to point out the mismatch. Renaming it to isBlockedByMe makes that note unnecessary. Actions.openUserDetails and MyCoachChatActivity.showChatUserDetailsView (which says isOnline) pass that same flag through and need the same name. The UserDetailsPresenter view interface and its implementation should be renamed together.

None of this should change runtime behaviour, because the extra keys, view ids and call order all stay the same. A useful test would launch the details screen through newInstance and check that the "id" extra comes back unchanged. A build is enough to confirm the interface and its implementations still line up.